In the screen for buying and uploading aptitude documents, errors leave the user stuck. Malformed order data is caught silently, so loading never finishes and there is no way to retry. A failed document upload leaves the progress dialog open with no message. Both cases should fail visibly and let the user retry.

In BuyAptitudeActivity, the callback that parses the order details catches any exception and only prints the stack trace. If the payload is malformed, mLoadingFramelayout never leaves its loading state. The simplest fix is to reuse the existing network-failure path by calling onFailure(null, e.getMessage()) from that catch. That shows the same "load failed, reload" UI without a new code path. The upload runnable has the same gap: its catch swallows the exception, so the progress dialog stays open. I'll set message to "提交失败,请重试" and send what message 3 is, which probably dismisses the dialog and toasts the message. I should confirm case 3 actually does that.

Because the loading callback posts to the handler from a background thread, case 1 can arrive after the activity is destroyed. Returning early when isDestroyed() avoids touching dead views. The sibling activities get the same treatment. A test should make the upload endpoint return 500, then check that the toast "提交失败,请重试" appears, the dialog is no longer showing, and a second submit succeeds.